The home screen has no card for people who have no meal plan yet. They see nothing that points them to the next menu they could order from. They should get a card that shows the date of the next menu and a few of its meals, and tapping it should open that menu for ordering. Separately, testers on debug builds cannot tell at a glance which build they are running. A small card showing the build type, version name and version code would help when they report issues.

This file already holds the home screen's card composables. There is a shared HomeScreenCard wrapper that takes an optional onClick, plus building blocks such as SimpleHeader, MealList and FullCardContent. Nothing here renders the no-plan state, even though the home screen data probably already carries a NoPlanUi variant with a term, a displayDate and orderItems. So I'll add a NoPlanCard that takes that data and the ManagedActivityResultLauncher the other cards use. On tap it launches OrderActivity.startIntent with the term's termID. Going through the launcher, rather than calling startActivity on the context, lets the home screen react to the order result the same way it does for the other cards. The layout reuses SimpleHeader in CyvitecOrange with the no_meal_plan string, then a divider, the date in the h1 style, MealList, and a bottom spacer, so it matches the existing cards visually.

For the developer card I'll read BuildConfig.BUILD_TYPE, VERSION_NAME and VERSION_CODE into a single h5 line inside HomeScreenCard, with no click handler. The card itself doesn't check whether the build is a debug build. The caller has to show it only in debug builds, so that still needs wiring on the home screen. The no_meal_plan string resource also has to exist, and whoever dispatches on HomeScreenData needs a branch for NoPlanUi.

HomeScreenCard is clickable through the Material Card, whose onClick overload is experimental. That's why I'm adding an opt-in for ExperimentalMaterialApi. A test should check that NoPlanCard shows the display date and the meal names, and that a tap launches an intent carrying the term's ID. It should also check that DeveloperCard's text matches the BuildConfig values.